The Koin repository module registers its ten singletons through definition objects with opaque numbered names, from RepositoryModuleRepositoryModuleClosure1x1 to 1x10. It is hard to see which definition builds which repository or preference without opening each object. Each definition should carry a name that says what it provides, such as the anime repository or the user preferences. Reading, reviewing and debugging the dependency wiring should not require matching index numbers against types. Runtime behaviour must stay exactly the same.

Right now RepositoryModuleRepositoryModuleClosure's invoke calls module.single for AnimeRepository, MangaRepository, MediaUnitRepository, CastingRepository, LibraryEntriesRepository, AuthRepository, AuthPreferences, UserRepository, UserPreferences and AlgoliaKeyRepository. Each call passes a definition object named RepositoryModuleRepositoryModuleClosure1xN. Those objects are (Scope, ParametersHolder) -> T functions that build the type from scope.get() calls. The numbering only reflects position, so a reader has to cross-reference to learn what 1x7 builds. I want to rename each definition after the type it provides, for example AnimeRepositoryDefinition and AuthPreferencesDefinition, and update the references here to match. Moving them to a better-named file fits with that.

I am keeping them as named objects rather than folding them into inline lambdas. That keeps the change to a pure rename, and it keeps each definition body exactly as it is. The constructors and the number of scope.get() calls stay unchanged. LibraryEntriesRepository still takes three injected arguments, and AuthRepository and UserRepository take two each. The declared single<T> types stay the same too, so resolution is unaffected. I still need to search the project for any other use of the old numbered names, such as other modules or tests, and update those. A test should start Koin with this module and resolve all ten types. Each one should come back as a single, non-null instance, which confirms the wiring still matches after the rename.